The camera screen and the other full-screen media screens (photo and video editing, video playback, the cover picker sheet) each apply their own system-bar mode. That mode varies from screen to screen. The bars should behave the same on all of these screens: the navigation bar stays hidden while the user shoots, edits or watches, and it stays hidden after dialogs or focus changes.

CameraActivity calls SystemBarUtils.setFullScreen in three places: in initData right after setContentView, in onResume, and in onWindowFocusChanged with the window. The other media screens use different helpers. The edit screens use setImmersive, VideoPlayActivity uses applyTo, and SelectCoverBottomSheetDialog uses applyStatusBarStyle. So the look of the bars depends on which screen the user happens to be on. I want a single helper, hideNavigationBar, with overloads for an activity, a Window and a Dialog. Each call site then switches to it. That is better than settling on one of the existing helpers, because none of them clearly expresses "hide the navigation bar".

I keep the call in initData before the login check, so the logged-out path still gets it. I also keep it in onWindowFocusChanged, because dialogs and the system can bring the bars back. The progress dialog in PublishEditVideoActivity still gets the call after show(), since its window must exist by then. The old helpers may now be unused; that needs a check. A test should confirm the navigation bar stays hidden after resume and after a dialog is dismissed.